The playback controls' restart block re-invokes the wrong composable. When the player bar recomposes, the stored arguments go to the import-and-maintenance content instead of the open player bar. The stored callbacks and state also use types that do not match what the player bar takes. The restart block should redraw the open player bar with exactly the arguments it was captured with, in the same order. The flag handling must stay as it is: the stored changed bits are ORed with 1 before conversion. Without this, recomposition of the player bar draws the wrong content.

Right now PlaybackControlsContent implements Function2. It stores expanded, index, three callbacks typed as Function0/Function1, a MaintenanceState, visible, onAction as Function1, the V.b_2 content, showHeader and changedBits. On invoke it computes N.e_2.i0(changedBits | 1) and calls ImportAndMaintenance.Content. Judging by the class name and how it is used, this block belongs to the player bar. Its callers hand it the player bar's own parameters, so the target and the field types are both wrong.

I'll point invoke at PlayerComponents.drawOpenPlayerBar. I'll retype the fields and constructor to match that function's signature: W3.a_2 for onDismiss and onConfirm, W3.c_2 for onSelect and onAction, and TransitionMode for playerState. I could keep the Kotlin function types and cast at the call. But that just moves a mismatch to runtime, and it hides the mismatch from whoever constructs this object, so matching the signature directly is better. The Function0 and Function1 imports go away. Function2 stays because the class still implements it. The MaintenanceState import is replaced by TransitionMode.

The risky part is argument order. There are two W3.a_2 callbacks, two W3.c_2 callbacks and three booleans, so swapping onDismiss and onConfirm, or visible and showHeader, would still compile and silently wire the wrong behaviour. I need to check each position against drawOpenPlayerBar's parameter list. I also need to check each constructor call site, probably inside drawOpenPlayerBar itself, so they pass the new types in the same order. The flag computation stays exactly as it is, so a stored 6 still becomes 7 before conversion.

A test should trigger a recomposition of the player bar. It should then assert that drawOpenPlayerBar gets each stored argument in its own slot, and that the flags are i0 of changedBits with bit 1 set.